The book-insight screen and the book-detail inspection view show the same thing for a stored AI insight: the cache key from the server (model, prompt version, schema version, generation time), a warning when the configured model differs, the intro text, and an invalidate button. Today each screen builds this layout on its own, so the two copies can drift in spacing, labels or behaviour. The book-insight screen should render the stored insight exactly as the book-detail view does, without the book title, so both places look alike and stay alike.

In the states package, `InsightContent` builds its own scrollable, padded Column with 16.dp padding and 8.dp spacing. It shows a "cache key from server" heading and four rows through a private `InsightRow` with a fixed 112.dp label width. When `configuredModel` is non-null and differs from `response.modelId` it shows the model-changed note. It shows the intro when it is not blank, then a full-width invalidate `OutlinedButton`. In the details package, `CachedInsight` draws nearly the same block, but it adds the book title and uses its own `InspectRow`. The two are duplicates, and nothing makes them match.

I'll lift the details version into a shared internal composable, `InsightDetails`, that takes the response, the configured model, the invalidate callback and an optional title. `CachedInsight` passes the book title. `InsightContent` becomes a thin call with no title. I'm taking the details-side version as the canonical one, not moving `InsightRow` out of states, because that screen already has the title case. With the title left null it probably lays out the same as what `InsightContent` draws today. I should still check that `InspectRow` styles labels and widths the way `InsightRow` did, because this screen now picks up whatever `InspectRow` does. Keeping the `InsightContent` signature means callers in states don't change.

Once `InsightContent` only delegates, `InsightRow` has no users and goes away. The Row, fillMaxWidth, width, rememberScrollState and verticalScroll imports also become unused here and should go. The remaining imports (Column, Spacer, height, padding, button, progress indicator) are still needed for the other state composables in the file. This file adds an import of `app.details.InsightDetails`. That works only because the function is `internal` and in the same module, so I'll confirm both packages compile in one module.

Edge cases: a null `configuredModel` must not show the model-changed note, and neither must one equal to `modelId`. A null or blank intro must show no intro text. A null title must show no heading. A test should check that the book-insight state shows no book title while the details screen does. It should check that the model-changed note appears only when the configured model is non-null and different. It should also check that the invalidate button calls `onInvalidate`.